Across the connection classes in the cwi package, calls to writeLog pass severity as bare integers such as 1, 2, 3 and 5. A reader can't tell what each number means without looking up the logger, and nothing stops a caller from passing a wrong value. The severities should be expressed through the named levels that the logger interface already defines, so the intent is readable and stays consistent if the numbering changes. Logging behaviour itself should not change.

In CLISessionConnection, the is-alive path logs "Starting sendCommand()" and "Finished sendCommand()" at 5. The IOException path and the failed valid-string send log at 3. The close failure logs at 2. Sibling classes like TTYAgentConnection, CORBAAgentConnection and ConsoleConnection use 1 for debug chatter and 3 for command errors. These numbers probably correspond to severity constants on ILogger: debug, warning, error and a performance level.

So I'll import ILogger and swap each literal for the matching LOG_SEVERITY_* constant. That means 1 becomes DEBUG, 2 WARNING, 3 ERROR and 5 PERFORMANCE. I'd rather use the interface's existing constants than add local ones per class, because a single source keeps every connection class aligned. Before relying on that mapping, I still need to confirm in ILogger that each constant's value matches the literal it replaces. Otherwise filtering would shift silently.

The same sweep has to cover every writeLog caller in the package, including SingleCLISessionConnection and ScriptedConsoleConnection. A comment in ScriptedConsoleConnection still says "logged at level 3" and may be worth rewording to name the error severity. No behaviour should change. A test could capture logger output and assert that the severities recorded for the error, warning and performance paths equal the values emitted before.